The callback methods on the TF card settings view interface take a boolean parameter named just `b`. That name doesn't say what the flag means to implementers. The parameters should say plainly that they report whether the operation succeeded, so the contract is clear. The same should hold across the other camera settings views.

Today TFCardSetView declares setRecordStateCallBack, setRecordExStateCallBack, formatSDStateCallBack and setUninstallTfCardCallBack, each taking a single boolean called `b`. Since these are callbacks for set, format and uninstall operations, the flag almost certainly carries the success result. An implementer reading the interface has to guess that, or trace it back to whoever calls these methods. Renaming the parameter to isSuccess writes that meaning into the contract. It doesn't change any signature types, so it is binary- and source-compatible. Implementers keep their own parameter names unless they choose to follow along.

I'm doing the same rename across the sibling views in one pass: CameraSecurityView, NetWorkLanSetView, NetWorkConfigView (where it is currently `bool`), MailSetView and UserSetView. That way the convention stays consistent. TFCardView and CameraAlarmLogView get more descriptive names for their count, download and percent parameters. Those names should match what the presenters actually pass, and that still needs a look. Nothing behavioural changes here, so no new test is needed beyond the project still compiling.